The splash-ad click and load analytics still fetch the application context through the old `AppInit.getContext()` call. Now that `AppInit` exposes the context as a property, these call sites need to use it, so the project compiles consistently and the events keep logging with the same names and labels.

In `GdtSplashAd`, `onADClicked` and `onADLoaded` pass `AppInit.getContext()` to `AnalyticsHelper.logEventWithValue`. The same pattern appears in the Kuaishou splash listener, the news list adapter and the news detail view model, which all move to reading `AppInit.context`. So I switch both calls here to the property form. I leave the event names ("splash_click", "splash_show"), the labels and the surrounding logic untouched, including setting `clicked` and reporting success on load through `observer?.onAdShown(null, -1, null, 2)`.

I'm not adding a `getContext()` shim on `AppInit` to keep old callers working. That would leave two ways to reach the same thing. A plain property read from Kotlin is the idiomatic form.

Other callers of the old accessor probably remain in files I haven't updated yet, so the whole project needs a search. A test only has to confirm that the module compiles and that clicking or loading a splash still logs the same event with the same value.